The screen classes have collected dead code: objects built and then thrown away, getter calls whose results nobody uses, and local variables that are computed but never read. Examples are a stray DecimalFormat, a bare getRadius() call, and a block of font-metric and position locals in GameScreen's font-reload path. The compiler and IDE flag these as warnings, and they make readers wonder whether some layout or formatting step was left unfinished. The code should be cleaned up so it no longer carries unused work, while on-screen text, positions and game-over behaviour stay exactly as they are.

In GameScreen there are three kinds of waste. When the time text is set up, a DecimalFormat("##") is built and thrown away just before df is built with the same pattern. In the H_ONE_WITH_EVERYTHING bounds check, playerBall.getBody().getFixtureList().get(0).getShape().getRadius() is called once as a bare statement before the if, which calls it again for each comparison. In the method that regenerates the font from the FreeTypeFontGenerator, the code computes fontColor, bitmapLetterWidth, bitmapLetterHeight, txtX, txtY and txtY_letterCorrection, and then goes on to swap fonts on existing text objects (for example getLevelNumberTxT()). Those locals probably feed nothing there. I still need to check the rest of that method before I delete them.

I want to delete these outright and not wire them into something. Pulling the radius into a local would tidy the bounds check, but that is a refactor of working logic and needs its own review. Reusing the dead txtX/txtY to reposition text on resize would change behaviour. The calls I drop have no side effects: constructors for format and color objects, shape getters, and font.getBounds for measuring. So removing them should not change anything observable. The same cleanup applies in MainMenuScreen (unused x, pixOffset, length, numOfLevels, fontColor/fontColor1/fontColor2, name in the reload path) and to the empty-effect Color construction in GUIScreen.setBackgroundColor, which leaves that method body empty.

The risk is that one of the removed locals is read further down a method. Compiling and checking the warnings afterwards will catch that. A test should confirm that the time label still shows timeTillGameOver/10 formatted with "##", that the out-of-bounds game-over check still fires on the same radius-based limits, and that reloading fonts still replaces and disposes the old fonts without moving any text.